On the renewal screen, the package picked for pricing is wrong. Selecting a tab uses whatever package comes next in a queue, not the package for the grade the user tapped. Tapping tabs out of order, or going back to an earlier tab, gives a mismatched price. After the list empties, the old price stays. Each tab should always show the price of its own grade.

Right now `interceptTabSelect` takes `packages.get(0)`, sets `unitPrice` from it, and then removes it. So each tap consumes the head of the list, whatever `position` was chosen. The loading path does the same. It loops over `packages` looking for a match on `grade`, but then assigns `packages.get(0)` rather than the match, and removes that head too. The result is that prices line up with tabs only if the user taps tabs in exactly load order, and never twice. Once the list is drained, the `!packages.isEmpty()` guard freezes the last selection. The fix is to stop mutating `packages` and to look up by grade. `packagesByGrade` already groups rows per grade, and tabs are added in that same iteration order. So on tab select I can index its values by `position` and take the first row. On load I derive `grade` from the keys at `pagerView.getCurrentItem()`, then assign the matching `p`.

This relies on the tab order and the map's iteration order agreeing. That probably holds if `packagesByGrade` is insertion-ordered (a LinkedHashMap), which I still need to check. I also need to check that `position` and `getCurrentItem()` stay below the number of grades. The `isEmpty` guard remains only to cover the state before loading. A test should select tabs in arbitrary order, repeat a selection, and assert that `unitPrice` matches each tab's grade every time.